The community composite list fragment exposes several static accessors that all return the same view model under different names (cache, data, list, page, state). This misleads readers into thinking there are separate models. The listeners should use one clearly named accessor, and the redundant ones should go.

Right now CommunityCompositeListFragment has getViewModel plus five variants: getViewModelCache, getViewModelData, getViewModelList, getViewModelPage and getViewModelState. Every one of them returns a.viewModel. The listeners choose between them seemingly at random. CommunityClickHandler uses the State, Data and Page variants for sharing, following and topic subscription. CommunityLoadMoreListener uses Cache for loadNextPage and List for reload. The names suggest different targets, but the behaviour is identical, so the fix is to keep getViewModel and delete the others. I am not wrapping them or deprecating them first. They are plain static helpers used by listener classes, so I can probably update every caller in the same change. The same cleanup is happening in other fragments and activities, such as DailyFragment, DiscoverFragment, CollectFragment and PublishVideoActivity, so this fragment should match them.

Every caller of the removed names has to switch to getViewModel. That means the two listener files, plus any other references the project build turns up. getAdapter stays as it is. The login gate in onFollowChanged and onSubscribeChanged does not change: only the accessor name changes inside the logged-in branch. A test should confirm that loadMore, tryAgain, item click, follow and subscribe all still reach the same view model methods. It should also confirm that a logged-out user still triggers notifyReportPage instead of the view model.